The Route Assistant download does not give the device the open AR transactions or its own configuration as they are. Each open item is cut down to an invoice, a number and an open amount with debits made positive. The device configuration arrives as the caller-info object, holding only the device code and two route flags. The device should receive the customers' open AR transactions and its configuration record whole. The caller-info object should again describe only who is calling, without route settings.

Today addRouteData gathers, for each customer, the AR transactions from getAllArTransactionForCustomerForRa. It turns each one through the openInvoice helper into an OpenInvoiceDTO that holds the invoice, number and a signed open amount. It also loads the MobileDevice via getMobileDeviceConfigurationForRA, then builds a DTOMobileDeviceInfo from the request device's code plus loadOffCycleCustomers and previewRoute. DTOMobileDeviceInfo exists to describe the caller (app, user, plant, UUID, OS version), so the two route flags don't belong in it. Every new field the device needs would mean another copy step in the web service.

I could keep widening OpenInvoiceDTO and DTOMobileDeviceInfo. That only repeats the mapping that already exists and leaves caller identity mixed with route configuration. Instead, MobileDeviceDataDTO will hold a list of ARTransaction and the MobileDevice itself. The service then just collects the transactions with addAll and hands over the configuration record. The openInvoice helper and the flag fields and accessors on DTOMobileDeviceInfo go, along with its doc sentence about route settings.

There are a few things to check. The sign convention ("debits positive") no longer comes from the server, so the app has to read the raw amounts correctly. The old code took the device code from the request's mobileDevice, not from the configuration, so I need to confirm that the record returned for RA carries the code the app expects. Both business objects must also serialize cleanly in the response, which probably needs a look for references back to other entities. OpenInvoiceDTO may have other users, which also needs a look. The test should pin down that the first AR transaction comes through by its ID (104) and that the configuration still reports loadOffCycleCustomers as true.